The pet repository's public methods have names that do not say what they do and do not match each other. confirmPetUp, consumePetPop, getNewPetPopInfo, petUpgrade, downloadAllPeltaTia and updateAccompany mix get, download, update and endpoint-style wording. The other repositories are moving to one consistent vocabulary, and the pet repository should follow. Callers should be able to tell each operation's purpose from its name. Behaviour must not change: every call should send the same request with the same arguments as it does today.

PetRepositoryImpl implements PetService, and every public method wraps a private request helper in safeApiCall. The public names drift. Some shorten a word (confirmPetUp), some copy endpoint jargon (consumePetPop), and others use download or update for what are plain calls returning a KsResult. The same renaming is under way in the homework and expand repositories, which move to fetch or upload style names. The pet repository should read the same way.

I only rename the public overrides: confirmPetUpgrade, fetchCoursePet, fetchNewPetInfo, fetchPet, fetchPeltaTiaList and feedPet. The private helpers keep their names (requestConsumePetPop, requestPetUpgrade, requestNewPetPopInfo and so on). Those helpers sit close to the API calls, so renaming them too would make the change bigger and only blur the link back to the endpoints. Method bodies stay exactly as they are. That includes the empty-body request with no media type, the reversed petId/stageId order when calling requestNewPetPopInfo, and the parsing of the list string inside safeApiCall.

These are overrides, so PetService has to be renamed in step, or the class will not compile. Every caller of the old names, probably view models or use cases, needs updating too, and I still need to search the project for them. Reflection or string-based lookups would slip past the compiler, so they are worth a quick check. A test should confirm that each renamed method still reaches the same helper with the same arguments. In particular, fetchNewPetInfo must still pass petId first, and feedPet must still put both ids into the body as JSON numbers.